The patient a user is viewing can't be handed from one screen to another through an intent or a saved-state bundle. Today each screen has to look the patient up again from the session, and after the process is recreated the record may be lost. Patient objects should survive that trip intact, including their photo link, feature list and server address. We also need to know whether the user's access to a patient's record is still active, ending soon or has been refused, so screens can warn about expiring access and stop showing records the user may no longer open.

PatientAccess is built in two ways. One constructor takes an entry from the login's list of accessible patients and copies its photo, admitted and ED flags, and enabled features. The other builds the user's own record with index -1, no ED flag, a null webServicesUrl and the user's person attributes. The class implements only IWPPatient. It holds a transient decoded Bitmap next to the Base64 string and a photo Uri. It has no way to go into a Bundle, and nothing on it says what state the user's access is in.

I'll make the class Parcelable directly instead of passing the patient index and looking the patient up again. Passing the index means every receiving screen depends on the session list still being loaded and unchanged. Passing the object carries a consistent snapshot. The parcel constructor reads the fields in exactly the order writeToParcel writes them: index, account id, name, nickname, colour index, Base64 photo, the two flags as bytes, nowContextId, webServicesUrl, the attribute list, the photo Uri and the access status. The decoded Bitmap is left out on purpose. It is transient and can be large, and it can probably be rebuilt from photoBase64 when needed, but I still need to check that the photo getter decodes lazily when photo is null. While I'm in the constructors, the login-list one never assigns webServicesUrl. Though the field is not final, that should be explicit, so it gets null just as the user's own record does.

For access state I'll add a field using the new AccessStatus enum, with the values ACTIVE, EXPIRING_SOON and REFUSED. It defaults to ACTIVE so both existing constructors keep their current meaning. I'll expose it through getAccessStatus and add an isRefused shortcut, because most callers only need that one check. I'll write the status as its name string rather than its ordinal, so that reordering the enum later cannot quietly remap values. The field is never null, so valueOf on read always gets a valid name. Nothing in this class sets a status other than ACTIVE yet. Where the real status comes from in the server response still needs a look elsewhere.

Some edge cases. A null nickname, photoBase64, nowContextId or webServicesUrl goes through writeString and readString without trouble, and a null photoUri does the same through writeParcelable. If user.getPersonAttributes ever returns null, the list comes back null after the trip, which matches what was written. Callers that iterate it without a check are worth reviewing.

A test should write a fully populated PatientAccess to a Parcel, reset the data position, and read it back through CREATOR. It should then check every field: both booleans, the attribute list order, the Uri and a non-default access status. A second case should use the user's own record, with its nulls, to make sure null strings survive the trip and the photo Bitmap comes back absent rather than stale.